The "help others" list gets stuck when a load fails or comes back empty. If a pull-down refresh or a load-more request errors out, the header or footer spinner never finishes. A failed load-more also still counts as a page fetched, so the next attempt skips a page. An empty first page leaves the old tasks on screen, and its spinner keeps spinning. When location lookup fails, the locating client keeps running and the locating dialog stays up. Every load, whether it succeeds, fails or is empty, should finish cleanly and leave the page count and list correct.

Today the footer refresh increments pageNum and then requests. The request goes out through HttpVolleyRequestPost with a null error listener, so nothing happens on a network failure. The pull view's header or footer stays in its loading state, and pageNum keeps the increment even though no page arrived. In the success listener, a null or empty response.data.list returns at once. Neither onHeaderRefreshComplete nor onFooterRefreshComplete is called, and on a first-page refresh the stale tasklist stays on screen.

The fix goes where the gaps are. I'll pass a real Response.ErrorListener. If pageNum is greater than 1, the failed request was a load-more, so I decrement pageNum and complete the footer. Otherwise I complete the header. Keying off pageNum matches how the footer handler works, and it mirrors the same fix in CampaignItemFragment, which rolls back page and calls onLoadMoreComplete or onRefreshComplete. For the empty case I branch on the local pageNum, not on response.data.page.currentPage. An empty payload may not carry a usable page object, and pageNum already records what was asked for. On page 1 I clear tasklist, notify taskAdapter and complete the header. On later pages I just complete the footer. The non-empty path still decides replace or append from the server's currentPage, and I leave that alone.

The location listener is the other problem. setScanSpan(1000) asks for a fix every second. The existing comment says the client stops after the first non-null location, so with a null location the client keeps running and getData would be called again on each null report. I'll call mLocClient.stop() in the null branch too, so the client stops after the first report either way. The comment says getData's loading dialog takes over from the locating one; I should still check that ScheduleUtils handles that swap. If it doesn't, the locating dialog needs its own dismiss. I'll update the comments on onFooterRefresh, setScanSpan and the null-location branch to describe the new behaviour.

Edge cases. The error listener tests pageNum after the fact, so a refresh that fails while pageNum is above 1 would be treated as a load-more. The header refresh probably resets pageNum to 1 before it requests, but I should confirm that. A failure after the fragment is detached could touch helpother_pull while the view is gone; that is worth a look. Also, ScheduleUtils.dismiss is only called in onResponse, so a failed request probably leaves the loading dialog up unless the request helper dismisses it. That needs checking too.

Tests should pin down the following. A failed load-more leaves pageNum where it was before the request and completes the footer. A failed first load completes the header. An empty page-1 response empties the adapter and completes the header, and an empty later page completes the footer without touching the list. A null location calls stop on the client and requests page 1 with "-1" coordinates exactly once.